Tests that check which activities a screen launched are clumsy to write. Today the test base class returns the raw launch intents, so every test has to dig out each intent's component class name before comparing. Tests such as the splash test should be able to assert the launched screens in order against a plain list of class names.

Right now `started()` on the test base class drains Robolectric's started-activity queue through `shadowOf(app).getNextStartedActivity()`. Because that queue hands back the newest intent first, it adds each one at the front of a LinkedList to get oldest-first order. `startedOf(Class)` builds on `started()` and looks for the intent whose component class name matches. Comparing raw Intent objects is awkward. A splash test that expects MainActivity followed by AdActivity really wants to compare a list of strings with `assertEquals`.

My plan is to rename the existing method to `startedIntents()` and keep its behaviour. `startedOf` then calls `startedIntents()`, since it needs the intent itself. A new `started()` maps each intent to its component's class name. Some launches are implicit and have no component, so for those I fall back to the intent's action rather than throwing. The order stays oldest first. Both methods drain the queue, so a test should call only one of them per step. Any existing callers of `started()` that expect intents probably need to switch to `startedIntents()`, and that still needs a look. The new splash test should pin the exact ordered list of names.